In the ad-event handler of AnimeLangLoadActivity, the two local variables that hold the ad type and ad id taken from the event array are written in all-caps, like constants. Anyone reading the method assumes they are fixed values, when they are really per-event locals. They should be renamed to ordinary camel-case names that match the neighbouring `network` local and Java conventions. Banner behaviour for each network must stay exactly the same.

Right now `onAdEvent` reads `event[0]` into `AD_TYPE` and `event[1]` into `AD_ID`, while `event[2]` goes into `network`. It checks the type against "Banner", then picks a banner call based on the network. For "GG" it passes the id to `Bottom_Image_Banner_Ads_GG`. For "ADX" it passes the id to `Bottom_Image_Banner_Ads_ADX_ADMOB`. For "ADM" it branches on `adManager.Randomnumber(1)`: a nonzero result uses the id from `BANNER_ON_FAIL_GG`, and zero uses the given id. Any other network only logs "No Ads" to Crashlytics. The upper-case names look like static finals, and in the same handler they sit next to real constant-style calls, which makes the code misleading.

I am renaming the two locals to `adType` and `adId`, matching `network`, and updating every use in the Banner branch. That covers the type comparison and the id passed in the GG, ADX and zero-random ADM paths. I am not renaming the odd `Bottom_Image_Banner_Ads_*` or `Randomnumber` methods. They live on other classes, so renaming them would spread the work, and this handler only needs local readability. The rest of the method, beyond the Banner branch, still needs a look for any leftover use of the old names. Since behaviour does not change, compiling is the main check. A test, if added, should confirm that each network still receives the same id it did before.